The scan-code event has been reshaped, and the QR capture fragment no longer builds against it. The event now carries only the scan task it came from, the decoded text and the matched device, under more generic field names. It no longer holds the raw decode result or the barcode bitmap. The fragment still fills in the old fields in each place where it hands a scanned device to a subscriber. It needs to produce the new shape so that the smart-device search flow and the yk_message device flows keep delivering scans to their subscribers.

The fragment posts a ScanCodeEvent on the default EventBus from three places. The first is the branch where scanTaskFrom equals R.id.scan_task_search_for_smart_device; it posts, calls onScanHandled and returns true. The other two are the else branches where a device with the yk_message type is handed off instead of opening an add screen. Each site sets five fields: scanTaskFrom, codeContent from result.getText(), scanResult, device and bitmap. It then logs codeContent and posts. The event class now exposes source, content and data instead, and it drops the result and bitmap slots. This matches the wider effort that renamed the controller command fields to sid, tag and resultCode. So every one of these assignments fails to compile.

I map the values directly. scanTaskFrom goes to source, result.getText() goes to content, and the matched device goes to data. The zxing Result and the barcode Bitmap have nowhere to go, so they are simply no longer attached. I could wrap them into data alongside the device, but that would force every subscriber to unpack a composite object just to get the device. It would also keep a bitmap alive in an event that is probably only meant to carry identifiers. Subscribers that need the image are probably not relying on the event for it. That still needs a look across the subscribers before I'm sure.

The local handling does not depend on the event. In the two branches that call onScanHandled, it still receives result, device and barcode from the surrounding scope, so this fragment's own follow-up keeps the full decode result and bitmap. I leave the text of the debug line as it is, including the "codeContent=" label, so the log output stays comparable. Only the field it reads becomes content.

One edge case is the type of data. It is probably less specific than the old device field, so subscribers may now need a cast or an instanceof check. Any subscriber that read scanResult or bitmap also has to be changed or confirm that it never needed them. Those subscribers, and any other code that builds a ScanCodeEvent, have to move to the new names in the same change, or the build stays broken elsewhere. I should search the project for the old field names to catch all of them.

A test should pin down the three posting paths. In each one, a subscriber should receive exactly one event whose source equals the scan task id, whose content equals the decoded text, and whose data is the matched device instance. For the smart-device search path, the method should still return true and call onScanHandled after posting.